The single-argument callback interface currently used here comes from the `functions` package and is untyped. The project is moving to the generic callback interface in the `callback` package. This class and its casts need to compile against that interface, with behaviour left unchanged, so that callers and implementers share one typed callback contract.

MultiActionLambda implements an untyped ValueCallback from the functions package. Its invoke(param: Any?): Any? switches on actionType and reads firstArg and secondArg. In branch 5, secondArg is cast to ValueCallback and used as a predicate alongside a FilteredListHandler. In the banner remote-config branch, secondArg is cast to ValueCallback and invoked with bannerResponse when that response is non-null. The callback interface now lives in the callback package as a generic type. So the import has to move, and every use needs a type argument, or the file will not compile.

Since this class is a catch-all that takes and returns Any?, I parameterise it as ValueCallback<Any?> rather than picking narrower types per branch. That keeps the invoke signature and runtime behaviour exactly the same. The casts of secondArg become ValueCallback<Any?>. They are unchecked because of erasure, but the file already suppresses UNCHECKED_CAST on invoke. Other files that build these lambdas or pass callbacks into them probably need the same import change, and I still need to look at them. A test should confirm that branch 5 still filters as before and that the banner branch still calls the supplied callback with the response.